The track list screen's adapter is out of step with the rest of the player. It refers to a query helper, a service handle, a cursor field and a query method that do not match what the track browser activity and music utilities provide, so the screen cannot be built or used. In the play queue, the "now playing" mark is driven by the playback state rather than by which queue entry is playing. Clearing the search filter can also crash the list. The track list should build, mark the right row and survive an empty filter.

The adapter binds rows for the track browser. It keeps a query handler for asynchronous requests, marks the current track, records the active cursor on the activity when the cursor changes, and re-runs the track query when filtering. Each of these reaches outside the class by name: a `BrowserContext` handler, `MusicUtils.service`, `browserActivity.activeCursor` and `browserActivity.query(...)`. The activity now keeps its cursor in `trackCursor`, and the test for it waits on `a.trackCursor` becoming non-null. So the adapter has to write that field, or the activity never learns about the cursor. The adapter also has to use the activity's real query entry point, `queryTracks`, the service handle `MusicUtils.sService`, and `AsyncTrackQueryHandler` as both the field type and the return type of `getQueryHandler()`. The activity probably uses that getter to start queries, so its type has to line up there too.

There is a real behaviour bug as well. In playlist mode the adapter fills `id` from `getPlaybackState()`. That value says whether playback is running, not which entry is playing, so the mark lands on the wrong row or on none. In queue mode the row is probably matched by its position in the queue, so `getQueuePosition()` is the right call. Outside playlist mode `getTrackId()` stays as it is. The `RemoteException` handling and the `-1` default when no service is bound also stay unchanged.

`runQueryOnBackgroundThread` calls `constraint.toString()` without a check. The framework can pass a null constraint when the filter is cleared, and that throws. The next check already expects `s` to be null: it treats a null repeated after a null as "same query, return `getCursor()`". So the fix belongs at the conversion. A null constraint becomes a null string, and then it flows into the repeat check and into `queryTracks` as "no filter". I would rather do this than default to an empty string, because `lastQuery` starts out null and an empty string would not match it.

I am keeping the edits to renames plus the two fixes. The `changeCursor` guard stays the same: passing the cursor that is already active does nothing, and any other cursor is recorded, rebound and has its column indices recomputed. Other adapters, such as the artist one, use a differently named handler, so I will not try to unify them here. I still need to check that `queryTracks` accepts this handler with a null filter and the `false` flag.

Tests should open the browser on a playlist or the queue and check two things: that `trackCursor` becomes non-null, and that the playing mark follows the queue position. Another test should clear the filter, pass a null constraint, and check that it returns a cursor without throwing, and that a second null returns the same cursor without querying again.